The dialog and picker code refers to the options picker, the picker data model and the dismiss listener under wrong names. The generic picker is called ReasonDropdownAdapter, which is actually an adapter for bad-reason dropdowns. Each type should be referenced by its real name so the code builds consistently and reads clearly.

Today ListDialogGroup builds its list dialog with a ReasonDropdownAdapter.Builder, imported from picker, and it imports PickerData from model. Elsewhere the same name stands for several different things: the dismiss listener in the wrapper classes, and a RecyclerView adapter for bad reasons in ASSY_BadAddFragment. PickerData is likewise imported from model, k1 or pickerview depending on the file. OptionsPickerViewWrapper already extends OptionsPicker and takes an OptionsPicker.Builder. The builder created here is probably passed to that wrapper, so it has to be an OptionsPicker.Builder.

The simplest fix is to point every file at one canonical name. I use picker.OptionsPicker for the picker, picker.PickerData for the data model and listener.PickerDismissListener for dismissal, which this file already imports. I could keep the confusing name and alias around it, but that only hides the mismatch. The click lambda and its bounds check on pos stay as they are. Other picker users, such as TimeDialogGroup and the wrappers, need the same renames. A compile check plus a quick test that choosing an item fires the listener with the right position, and that dismiss still fires, would pin this down.